In the order history screen, tapping a finished order does nothing. The item click handler in MyOrderListActivity is empty, so the order's route map can only be reached by building the track activity directly with an order id. Riders expect to tap a past ride and see its track. Tapping an order in the history list should open the map detail screen for that order, and that screen should load the track points of the tapped order.

Right now MyOrderListActivity implements onItemClick with an empty body. Nothing calls into the map detail screen from the history list. OrderMapDetailActivity already reads the order id from its intent under BUNDLE_KEY_ORDER_ID, and its presenter fills locationList from the ride's track. The only piece missing is the link from the list. The existing test, orderTrackFetchesThePointsOfTheIntentsOrder, builds that intent by hand, so it proves the detail screen works but says nothing about how a user gets there.

The fix belongs in onItemClick. It should start OrderMapDetailActivity with an explicit Intent that carries item.id under BUNDLE_KEY_ORDER_ID, reusing the key the detail screen already reads rather than inventing another extra. I could guard the click so it only works for finished orders, but I'm not adding that now. Every row opens its track. Whether in-progress orders should behave differently probably needs a look later.

I'll rewrite the test so it follows the real user path. It signs in, seeds a finished order that has two track points, and launches MyOrderListActivity. It waits until the adapter has one item, then clicks the view holder at position 0. Through shadowOf(history).nextStartedActivity it checks that the started component is OrderMapDetailActivity. It then builds that activity from the captured intent, waits until the presenter's locationList is not empty, and checks that it holds the two points in order. Building the detail screen from the intent the list actually produced pins down that the order id is passed along correctly, not just that an intent was fired. The test file no longer needs the Intent and RuntimeEnvironment imports and uses Shadows.shadowOf instead.